The chat manager's logging calls go through an import and a one-letter method, `l.a.a` and `a.a(...)`, whose meaning is unclear. Readers can't tell which logger is in use or at what level. Logging should use Timber directly, with debug-level calls, so the code is readable and consistent across the chat manager classes.

JWTValidator's expiry check logs the token expiration, the current time (now minus the period), and whether the token is valid or expired. It does this through `a.a(...)` imported from `l.a.a`. That name tells nothing about the logger or the level. The auth closures in the same package use the same pattern, so I'm fixing them together: ChatManagerLoginOrUseCachedTokenClosure and ChatManagerRefreshTokenClosure get the same treatment. I'm importing `timber.log.Timber` and calling `Timber.d` everywhere. These messages are diagnostic, so debug level fits.

I'm not touching the logic. `isAfter(now)` still decides the result, and the messages stay word for word. Two things still need checking. The Timber dependency has to be in the build. Something has to plant a tree, probably in app setup, or these calls print nothing. Any other `l.a.a` users in the project should be found and converted. A test can only pin down that expiry behaviour is unchanged: a token past `now` is valid, and an earlier one is not.